The legacy player test for a CSF clip, opened from the chapter list, cannot be relied on. It starts the player the usual way, which probably includes layout, and that start may never settle. At the end it only prints the section captions and checks none of them. The test should finish reliably and assert that the section index shows the expected caption, not just log it.

Right now the test starts PlayerActivity through the shared start(intent) helper. It waits for the request to index.xml and for the section list's adapter. It then checks that the index button is enabled and that there are three entries (the description plus two sections). It joins the captions from texts(sections) and only prints them. PlayerActivity has a global-layout listener that re-lays the surfaces on every layout pass. If the helper lays the activity out, the host's synchronous layout would never settle. I can't fix that listener from inside a test, and the player isn't the thing under test here.

So I build the activity with Robolectric.buildActivity, running only create, start and resume and skipping visibility and layout. That means importing Robolectric. Nothing that follows needs measurement. findViewById, the adapter, isEnabled and screen() all work without it, although screen() is worth checking. In place of the printed join I assert the caption of adapter item 2, cast to PlayerIndexItem, equals "第二节 案例". That pins the second section to the parsed index and drops the stray output.